The mine module compares order, after-sale, maintenance, message and refund statuses against raw numeric codes scattered across adapters, views and presenters. Nobody can tell what the numbers mean, and changing one code means hunting down every copy. The codes should have readable, shared names.

In GoodsBaseAdapter, the "退款中" label shows only when afterSaleStatus equals the bare literal 20391002. The only hint of its meaning is the Chinese comment above it. The same code also appears as a case in MyOrderAdapter's service-status switch. That adapter also hard-codes the order-status codes starting at 20311001. Message, maintenance and refund-type codes are likewise literals in their own classes. A typo in any copy would compile fine and quietly break a branch.

I'm adding one shared constants holder in the mine module and replacing each literal with a named constant, here the refunding after-sale status. I'm not using an enum because the values come from the server as ints and are used in switch cases, which need compile-time constants, and in when branches. Every constant must keep its exact value so behaviour doesn't change. The existing comments that cite raw codes in MyOrderAdapter and AfterSaleActivity probably need a look too. A test should check that the refunding status still shows the label and that any other status leaves it hidden.